The dirty-tracking copy-on-write list is a raw type. Every caller gets plain Object elements, and Kotlin callers cannot give it an element type. Reads need casts, and a wrong element type only shows up at runtime. The list should take an element type parameter, like the list it extends, so callers can declare what it holds and get checked adds and typed reads. Its dirty-marking and listener behaviour must stay exactly as it is today. Callers that build it from an existing collection should keep working.

Today DirtyTrackingList extends the raw CopyOnWriteArrayList. Its overrides of add, add(int, ...), addIfAbsent, addAllAbsent, both addAll forms and remove(int) take and return Object or a raw Collection. Each one calls super and then markDirty. Some mark only when something changed: addIfAbsent, both addAll forms, and remove(int) when the returned element is non-null. The rest mark every time. Because the class is raw, callers lose element typing. That matters more now that nearby callback types are also being given type parameters.

I will give the class a type parameter E and pass it to CopyOnWriteArrayList<E>. Each override's signature then should match the generic parent exactly. Element parameters become E, collection parameters become Collection<? extends E>, and remove(int) returns E. Otherwise remove(int) would not compile, since Object is not a subtype of E, and the other overrides would stay raw overrides through their erased signatures. I keep every body the same, including the non-null check in remove(int), so dirty marking does not change. Overrides that take Object, such as remove(Object) or contains-style methods, keep Object because the parent declares them that way. I will check whatever sits between the hunks.

Callers need a look. In the watchlist interactor the Kotlin code builds DirtyTrackingList from existing lists, and it will probably need an explicit type argument such as Any? until a proper element type is known. Java callers can stay raw for now with unchecked warnings, but each one is worth a check. A test should pin down that adding, inserting and bulk-adding through the typed list set the dirty flag and call the listener once per change. addIfAbsent of an existing element and addAll of an empty collection should leave the flag alone, as they do now.